The tracker types that the 個社ずらし tracking items rely on (labeled, measurement, page-view and PDC tag event trackers) are referenced through a generically named holder. Some files use "Tracking" and others "Trackers". They should all point at one clearly Adobe Analytics–named home, so it is obvious which analytics backend they feed.

This file imports LabeledTracker, MeasurementTracker, PageViewTracker and PdcTagEventTracker as nested types of Tracking. Sibling tracking-item files import the same nested types partly from Tracking and partly from Trackers, so there are two spellings for what is probably one set of types. The holder is being consolidated under AdobeAnalyticsTracker. Once it moves, this file no longer compiles until its four imports point there. The tracker item definitions in this file only use the simple names, so only the imports need to change. I keep named imports rather than fully qualifying each use, which keeps the item declarations untouched and matches the style of the other files.

The other places also need a look. The company items call putCompanyTopTabStatistics through the class name, and those calls must follow the rename. Any remaining Tracking or Trackers references elsewhere in the project also still need checking. A build is the main test. A tracking-item test should also confirm that the parameters each tracker emits are unchanged by the move.